The injector factory for LayoutFragment hands back a dedicated LayoutFragmentInjector that is built around the component. LayoutFragment takes no injected members, so that injector and its hold on the component serve no purpose. The factory should return an injector that sets nothing, keeping the null and type check on the target.

Today FifthTargetFactory.create casts its argument to LayoutFragment inside Preconditions.checkNotNull, which rejects null or a wrong type. It then builds a LayoutFragmentInjector around the component. LayoutFragment has no injected members, so that injector does no real work. I want create to return a NoMembersInjector instead. It does not need the component, since there is nothing to fetch for this target. I keep the checkNotNull cast exactly as it is, so a null argument or one that is not a LayoutFragment still fails at create time. I also update the class comment to say the built injector sets nothing.

The component field may still be used elsewhere in the factory, so I leave it in place. I still need to check whether anything else refers to LayoutFragmentInjector before I remove it. A test should pin three things. Create with a LayoutFragment returns an injector whose inject leaves the fragment untouched. Create with null fails. Create with some other type fails.